The club creation screen hardcodes full endpoint addresses for loading ball types, creating a club and loading club avatar images. The same endpoints are also written out in other screens, and the host part is not consistent between them. Some screens point at one host and others at another, even for the same endpoint such as the ball type list. We want every screen to reach the server through one shared definition of each endpoint. That way the app talks to a single backend consistently, and a move of the server means changing one place.

Right now ClubCreateActivity builds three BaseStringRequests from inline string literals. getBallTypeList calls get_club_type, the submit handler calls club_add with ClubCreateCS.getParams, and getClubImageList calls get_club_img. All three sit under the same Joggle/Interface path. The trouble is that this path is repeated across the app, and the host in front of it drifts. BallTypeChooseDialog, ClubEditActivity and this activity each use a different host for the same get_club_type call. That is how you get a screen that silently talks to the wrong server.

I'm moving these to named constants in a RequestURL class under the constant package, beside ResponseCode. In this activity that means BALL_TYPE, CLUB_CREATE and CLUB_IMAGE_LIST. I thought about a base-URL helper that each call site would concatenate with, but that still leaves endpoint names scattered as strings. Named constants let ClubEditActivity and ClubCreateActivity share BALL_TYPE and CLUB_IMAGE_LIST directly. ClubEditActivity and ClubAnnouncementActivity can likewise share CLUB_EDIT for club_up. The request parameters, listeners and response parsing stay exactly as they are. Only the URL argument changes, plus one import.

The same swap has to happen everywhere these literals show up. That covers the ball type dialog, the player ranking fragment (player_find), the message fragment (my_message and answer for both accept and refuse), the announcement and edit screens, and the user data screen (my_player). Probably other screens too, which I still need to grep for. The one real decision is which host the constants resolve to, since the current code disagrees. That has to be settled deliberately, not inherited from whichever file I copied first. A test should pin each constant to the expected endpoint path on the chosen host. It should also check that no remaining BaseStringRequest call site passes a literal URL.